The interceptor on the app's OkHttp clients has a vague name, and nothing explains what its numeric kind argument selects. I want a clearly named, documented interceptor in its place. Callers should be able to tell that kind 0 makes an offline request fail at once instead of hanging until the three-minute timeouts.

Right now the click handler builds an OkHttpClient with three-minute connect, read and write timeouts and adds `ApiInterceptor(activity, 0)`. The replacement, `RequestInterceptor`, takes the same arguments (a Context and an int kind). For kind 0, and for any other kind through the default branch, it asks `ConnectivityManager` for the active network. If that is null or not connected, it throws an IOException with the message "No Internet Connection". Otherwise it proceeds with the request.

Because the constructor shape matches, this call site only needs the import and the constructor name changed. I'm not keeping the old class as a shim, so every other place that builds `ApiInterceptor` has to switch as well, and I still need to search the project for them. I also need to confirm the old class behaved the same for kind 0. The activity passed as context works for `getSystemService`.

A test should pin down two things. With no active network, a call through this client fails immediately with that IOException message. With a connected network, the request reaches the chain unchanged.